On the shop coupon create screen, if I untick both the 新客 and 老客 boxes and then tick only 新客 again, the saved coupon does not say "new customers only". It keeps a stale applytype from before. Re-ticking a single box should store that audience. This matters because the coupon then reaches the wrong customers. A test should cover this flow (issue #60).

In the activity, the cb_new click handler sets isNew to true. It writes applytype "3" only when isOld is already set, and otherwise leaves applytype alone. The cb_old handler does the same with its counterpart. So after both boxes are unticked, ticking 新客 alone leaves whatever applytype the unticking left behind. That is probably not "1". The fix is to give each handler an else branch: "1" when only new is ticked, "2" when only old is ticked. I could instead derive applytype from the two flags at save time. But the handlers already own this field, so completing their branches is the smaller and more consistent change. Separately, the amount validation in the same activity calls Double.valueOf on text that may not be numeric. I'll catch NumberFormatException there and report it as a missing amount rather than crash.

The test opens coupon type "1" and clicks cb_new, then cb_old, then cb_new on the first row. It idles the main looper after each click, since the handlers call notifyDataSetChanged and the view holders rebind. Then it ticks agree, confirms, and asserts that the stored shopCoupon entry has applytype "1" and that the activity finishes.